Domain limits are hardcoded as bare numbers across the agent code: state length 5, counter name length 3, and the counter range ±(2^15−1), spelled both as Math.pow expressions and as 32767. They drift and are hard to audit. Each limit should be defined once, shared by every place that checks it, and behave exactly as today.

In AgentManager the state check compares against getAsteriskString(5), counter names are read with getAndRemoveString(3), and counter values are rejected with -Math.pow(2, 15) + 1 and Math.pow(2, 15) - 1. Those are double comparisons against -32767 and 32767. AgentManagerCreator repeats the same three literals, and the creator GUI writes the range as 32767/-32767 directly. The cause is plain duplication, with nothing naming what a 5 or a 3 means. Elsewhere the same 5 stands for text-message length, so a shared literal hides two different concepts. I'm moving them into GlobalConstants as named constants (STATE_LENGTH, COUNTER_NAME_LENGTH, MIN_COUNTER, MAX_COUNTER) rather than local finals per class, because the values must agree across manager, creator, rule assistant and GUI.

MIN_COUNTER must be -32767, not -32768, and integer constants keep the boundary comparisons exactly equivalent to the current ones. Tests should pin these down. Counter values ±32767 are accepted, while 32768 and -32768 throw CtrOutOfRangeException. The default all-asterisk state still produces no 'S' token in the output string. Three-character counter names still parse.